The payment-for-exchange-order validation service is still full of explicit downcasts that are no longer needed. Examples are the `(Grade)` cast on the first grade of a product complement's grade relationship and the `(DocumentoSaida)` cast on the first document of an `EncerramentoDocumentoSaida`. These casts clutter the code and hide the types the collections already carry. Remove them without changing behaviour, in step with the same cleanup elsewhere in the codebase.

When the service builds the product description, it reads the first element of `comp.getRelacionamentoGrade().getGrades()` three times: once for the null check, once for the emptiness check on `getDescricao()` and once to append ", grade …". The last two reads wrap the element in a `(Grade)` cast. When resolving the customer for an `EncerramentoDocumentoSaida`, it wraps `CollectionUtil.primeiro(...getDocumentos())` in a `(DocumentoSaida)` cast before calling `getPessoa()`. These casts look like leftovers from a time when `getGrades()` or `CollectionUtil.primeiro` returned a raw or Object type. The sibling `FaturamentoTrocaPedidoServiceImpl` and other classes are dropping the same casts on `primeiro`, which suggests `primeiro` now returns the collection's element type. That should be checked for the generic signature of `getGrades()` and `getDocumentos()`.

I'm only removing the casts and leaving the logic alone. The null and empty checks on the relationship, the grade list and the first grade stay exactly as they are. The `EncerramentoPedido` branch and the `InvalidParameterException` fallback stay as well. Behaviour should be identical. Any type mismatch now shows up as a compile error instead of a runtime ClassCastException. Existing tests for the description text and for customer resolution in both encerramento branches should still pass unchanged, and compiling the file is the main check.